In RadioStationRepository, getGraphicFileAsByteArray declares a local `bytes` variable only to hold the result of `ous.toByteArray()` for one line before returning it. This adds noise to a method that is already long. It should be tidied up so the result is returned directly, with no change in behaviour.

Right now getGraphicFileAsByteArray checks that the file exists and sizes a read buffer to the file length, with a minimum of one byte so an empty file still reaches end of stream. It then copies the stream into `ous`, and in the success path assigns `ous.toByteArray()` to `bytes` and returns it. Nothing else reads `bytes`, so the declaration near the top and the separate assignment only add clutter before the buffer setup and at the end of the method.

I'll drop the variable and return `ous.toByteArray()` straight away. The other option, keeping `bytes` but declaring it at the point of use, is still an extra name for nothing. The null return when the file is missing, the empty-file buffer handling and the stream closing in the finally block all stay as they are. Since behaviour doesn't change, existing tests should still cover it, ideally with one case for a non-empty file and one for an empty file.